When a search query arrives through a link, percent escapes and plus signs are not turned into the text the user meant. "geo:…?q=100%25+Club" should search for "100% Club", and the app's own "Search?q=Tom%26Jerry" should search for "Tom&Jerry". Each query should be decoded exactly once, so searches match what the sender intended.

Opening links already works for a plain query such as "castle". The test waits until the shown SearchFragment's viewModel query equals that word, but it never uses encoded characters. The risk is that a query gets decoded twice, or not at all. A double decode would mishandle the "%25" in "100%25", since the "%" it produces can be read as the start of a new escape. Skipping the decode would leave "+" as a literal plus or "%26" as raw text. I need to check how the geo handler and the handler for the app's own scheme pull out q, and whether the URI parser has already decoded it before the link code decodes it again.

Both cases belong in the test. In the geo link, "+" must become a space and "%25" a percent sign. In the app's own link, "%26" must become "&" and must not split the query into another parameter. Each new search probably opens a further SearchFragment, so the test checks the last shown one rather than requiring exactly one.